The week utilities still call the compose runtime through opaque names. Their composable helpers take a composer typed as p_2 and call composer.R, k, T, p and r, read a scope typed u0_2 and assign to its field d. None of this says what the code does, so the restart-group and node bracketing is hard to check or change safely. The other habit screens are moving to readable runtime names at the same time, and this file should match them. The aim is that the helpers read as ordinary Compose code, with no change in behaviour.

This file has two composables, EventRecordItem and WeekSection. Both take a composer typed p_2. EventRecordItem opens a group with composer.R and its key, reads the NavController and the strings holder through composer.k, and builds its card content with R.f_2.b. It then closes the group with composer.r, which returns a u0_2 scope, and stores a ComposableWrapper in scope.d so the item can restart. WeekSection also opens with R. It opens a node with T, sets the modifier through J.d.S with t0.i_2.c, writes the header and the counts line, and closes with p(true) and then r. Going by their call sites, these calls are startRestartGroup, consume, startNode, end, endRestartGroup, the scope's block field, rememberComposableLambda and the modifier setter.

Nothing here is broken. The problem is that the code can't be read. The sibling files (the HabitCard helper, the l0 c_2 scaffold and the Dashboard screen) are moving to Composer, ScopeUpdateScope, ComposableLambdaKt and ComposeRuntime.set with ComposeUiNodeCompanion.SetModifier. If this file kept p_2 and u0_2 after those types are renamed, it would stop compiling. So the change has to land together with theirs, and I use exactly the names they use.

I could wrap the old calls in local helpers with readable names. That would leave two vocabularies in the codebase, and the renamed types need fixing anyway. So I rename at the source and update each call in place. The group keys -1335113316, -1335101270 and 1496418137 stay as they are. So do the arguments to T1.c (100663296 and 254) and the content lambda's logic, including skipping empty lines. The casts change from p_2 to Composer, including inside the lambda where the comp argument goes to MonthUtils.text.

The bracketing needs a careful check. In WeekSection, startNode must pair with end(true) before endRestartGroup. WeekSection ignores the scope endRestartGroup returns, unlike EventRecordItem, and I keep that as it is. A null scope in EventRecordItem still skips setting block. Other callers of these helpers and of ComposableWrapper should probably get the same pass. I still need to confirm that ComposableWrapper's invoke casts to Composer and not p_2.

The best test is the build itself, because a stale p_2 reference fails to compile. After that, a UI check should confirm the record item still lists the time, the event-count label and any non-empty comment, and opens the editor on tap. It should also confirm that the week section shows the weekday header above the counts line, with each count padded to four characters.